In the YGXYActivityTest suite, the tests for tel links and the file input each fetch the inner WebView again. They repeat the same cast through the X5WebView that the shared start helper already does to get the shadow. This duplication is noisy and drifts if the lookup ever changes. The wanted outcome is for the tests to share one WebView lookup made at startup.

At present, start(...) grants the requested permissions and builds YGXYActivity. It looks up R.id.web_filechooser as an X5WebView and casts its getView() to WebView, but it keeps only the shadow in the web field. Two tests need the real WebView as an argument: telLinkCallsOnceCallPhoneIsGranted passes it to shouldOverrideUrlLoading, and fileInputHandsThePickedImageToThePage passes it to onShowFileChooser. Each of them repeats that same find-cast-getView chain in a local variable. I'll make start keep the WebView in a field named view next to web, and derive the shadow from that field. The two locals can then go, and those tests will read the field.

A field set in start fits this suite, because every test already calls start first and relies on activity and web being set that way. Adding a helper method would only be another spot to keep in step. I will keep the local name view so that the test bodies stay as they are. I still need to check that no other test declares its own local view that would now shadow the field, and that none depends on its own separate lookup. No behaviour should change. The same tests should pass as before, and the shadow should stay the shadow of that same view object.